AudioEncoder.releaseResources refers to the result-failure wrapper and the result-check helper by the unclear names q82 and nd1, and other classes do the same. That makes release and error handling hard to follow. These references should use readable names everywhere, with release behaviour left exactly as it is.

Today releaseResources returns at once if the released flag is set. Otherwise it swallows codec errors, calls muxer.stop, and wraps any Throwable from stop in a q82 instance as the result. It then calls muxer.release, ignoring its errors, and last hands the result to nd1.B, which probably rethrows a wrapped failure. The logic is fine. The trouble is that q82 and nd1 say nothing about their role, so the Javadoc itself has to name nd1.B. I will use the names Failure and ResultKt and update the comment to match.

This is a rename only. The order stays the same: stop, then release, then passing the result on, so a failed stop still surfaces only after release. Every other user has to switch over too. ResultCaster's instanceof checks, ChannelIteratorImpl's resumeWith, and the coroutine classes calling B all need the new names, or the build breaks. A test should check that a throwing muxer.stop still throws from releaseResources after release has run, and that a repeated call does nothing.